In the chat screen, a picture message can show leftover text. When the list reuses a row that last held a text message to draw a picture message, that old text stays visible next to the image. Picture rows should show only the picture, and text rows drawn on a reused picture row should show their text again. This keeps the conversation readable when scrolling.

ChatAdapter recycles rows through its holder. It resets imgVoice to GONE at the start of each bind and turns it back on only for voice messages. It does nothing similar for tvContent. When the content names an image type (".jpg", ".png", ".gif", ".jpeg", and the others in that condition) or msg_type is 5, the picture branch makes img_pic visible but never hides tvContent. A reused text row therefore keeps the previous message's text on screen under the picture. I will follow the pattern the voice icon already uses: make tvContent VISIBLE at the top of the bind, and set it to GONE in the picture branch. Hiding it only in the picture branch is not enough, because a text row built on a former picture row would then keep its text hidden, so the reset at the top is needed. I will also extend the existing comment about recycling to cover the text.

The test should go through ChatActivity. It sends "晚上好", then picks a temp .jpg through lin_add_other and lin_photo and waits for two rows. It then calls getView for the picture row with the text row as convertView and checks that img_pic is VISIBLE and tv_msg is GONE. Finally it binds the text row onto the picture row and checks that the text reads "晚上好" and is VISIBLE. That covers recycling in both directions.